In MTPPersonInfoFragment's initData, the local image loader is named with a cryptic two-letter abbreviation, "il", which is hard to read and easy to mistake for something else. Give it a descriptive name so the avatar-loading code reads clearly. Behaviour must not change.

Right now initData builds an ImageLoader from root's context with the "moren" drawable as its default. It stores the loader in a local named "il". When the user's head image URL is not empty, it calls disPlayImage on that local with the URL and ivAvatar. The name "il" says nothing about what the object is. It looks like a typo or a stray identifier, and the comment above already has to explain what the loader does.

I'm only renaming the local to imageLoader, which mirrors its type, and updating its single use inside the TextUtils.isEmpty guard. Nothing else changes: the constructor arguments, the empty-URL check and the disPlayImage call all stay as they are, and so does the account text setup after them. The variable is local, so no other code can refer to it. A test would need nothing new beyond the avatar still loading when a URL is present and being skipped when it is empty.